In the grid span lookup in MoreFragment, the local holding the item's view type is called `view`. That reads as if it were an Android View, which makes the full-width check easy to misread. Give it a clearer name so the span logic stays readable, with no change in behaviour.

In MoreFragment's `getSpanSize`, the result of `recyclerGridMoreAdapter.getItemViewType(position)` is stored in a local int named `view`. It is then compared against `TYPE_HEADER`, `TYPE_INFO_ONE`, `TYPE_INFO_TWO`, `TYPE_INFO_FOUR` and `TYPE_INFO_THREE`. A match returns 3 so the item spans the row, and anything else returns 1. In a fragment, `view` strongly suggests a View object. The comment above the check warns that a new full-width type must be added to this list. A misleading name makes that list harder to scan and maintain. I'm renaming the local to `viewType`, which matches what `getItemViewType` returns and keeps the comparisons self-explanatory. I'm deliberately not restructuring the condition into a set or switch, because this is purely a naming cleanup.

The same kind of naming slip exists elsewhere, so I'm fixing those alongside. In RecyclerGridMoreAdapter, a `RecyclerHeaderMainViewHolder` is cast into a variable called `recyclerInfoViewHolder`. In RafflesRecyclerAdapter, a `RecyclerRaffleHeaderViewHolder` is cast into `recyclerRaffleItemViewHolder`. Both get names matching their types. None of this changes behaviour, so existing span and binding behaviour should stay the same, and no new test is needed beyond confirming it compiles and the grid still lays out identically.